The shortcut helper talks to the shortcut library through names like `b.a(...)` and `com.muugi.shortcut.core.a.b_3.a().f(...)`. It is hard to tell that these check the shortcut permission, get the shared shortcut instance, register a created-shortcut callback, request a pinned shortcut and open the permission settings. The denied-permission branch also compares against a bare `-1`. The helper should call the library through its readable, named API and compare against the library's named denied state, with exactly the same behaviour as today. That way the pinning and permission flow can be read and maintained safely.

Right now `getShortcutPermissionState` calls `b.a(BaseApp.getApp())` and returns whatever int it gives back. If that throws, the method returns 2, which the add-WeChat flow treats as an unknown state: it warns the user but still continues. The pin path gets a singleton through `com.muugi.shortcut.core.a.b_3.a()`. It uses `.b(...)` to register the created callback that forwards to `onShortcutCreated`, and `.f(context, shortcutInfo, true, true, callback)` to request the pin. In the add-WeChat flow, a state of `-1` shows a toast and calls `.d(activity)` to open settings. None of these names says what it does, so the intent lives only in comments.

The library exposes readable names for the same calls: `ShortcutPermission.check`, `Shortcut.Companion.getSingleInstance()`, `addShortcutCallback`, `requestPinShortcut` and `openSetting`. For the denied check I'll use `ShortcutPermission.PERMISSION_DENIED` and not `-1`. That constant has to equal `-1`, or the denied branch quietly stops firing, so I need to confirm its value in the library. The other option, wrapping the cryptic calls in local helper methods, would leave two names for one thing. Calling the library's real API directly is cleaner. Going through the `Companion` accessor is how Java reaches a Kotlin companion singleton, so that form is expected.

The argument order and both boolean flags stay exactly as they are, because the callback contract depends on them. Failure reports come back through `onResult`, a successful pin never calls `onResult`, and a false result starts the virtual-app fallback. I'll leave the `== 2` unknown-state comparison alone. The catch path still returns that literal, and I can't confirm a library constant that matches it. Other callers of the old names probably exist elsewhere in the project and need the same rename, so I'll search for `b_3` and `setting.b` usages.

A test should pin down three things. A stubbed permission check returning the denied value shows the toast and opens settings. A throwing check yields 2, so the flow warns and continues. And the created callback is registered before the pin request is made.